When an EFTLink administrative function (such as a reconciliation or other host admin request) runs from the POS, the standing listener for EFTLink device requests stays active the whole time. It can pick up or react to traffic that belongs to the admin exchange, so the admin operation and the standing listener compete. The listener should stay out of the way while the admin request is in progress, and come back once it finishes, whether it succeeds or fails.

Today `EftLinkAdministrativeFunctionsOp` starts in `handleInitialState` by getting a runnable from `_handlerFactory` for `_requestType` and running it on a single-thread executor. `handleSuccess` just completes, and `handleFailed` sets `HANDLE_MESSAGE_FAILURE` and shows `PROMPT_OFFLINE`. Nothing touches `EftLinkDeviceRequestEventHandler`, so it keeps handling device requests while the admin handler talks to EFTLink. The sale-notification handler already has a register/deregister pair that EFTLink ops use to step aside during authorization. The device-request handler exposes `registerHandler`/`deregisterHandler` too, so I follow the same approach here rather than building filtering into the admin message handler.

I inject `EftLinkDeviceRequestEventHandler` and call `deregisterHandler()` first thing in `handleInitialState`, before the executor starts the admin handler. I call `registerHandler()` at the top of both `handleSuccess` and `handleFailed`, so either outcome restores it. If the op ends some other way, such as a cancel or an exception before a response arrives, the handler probably stays deregistered, and that path still needs a look. I also need to check whether `registerHandler` on the device handler guards against double registration, the way the sale handler's does. A test should pin down that deregistration happens before the admin runnable is submitted, and that exactly one re-registration follows on both the success and the failure response.